The effect classes in ChatDetailEffect, namely ShowToast, ShowDialog, ShowSystemInfoPopup and MoveToAnswerDetails, use one overloaded helper, ApiClient.write, for two unrelated jobs. With a value and an empty string it guards a constructor argument against null. With two values it compares payloads inside equals. Readers cannot tell which job a call does without looking up the overload. An API-client type should not be the home of basic null and equality checks. I want these classes to rely on the standard Kotlin runtime checks for both jobs, so the intent is obvious at each call site. Behaviour should not change.

Each payload-carrying effect does the same two things. Its constructor calls ApiClient.write(arg, "") before storing the field. Its equals casts the other object and calls ApiClient.write(field, other.field), returning false when that call is false. In the first use the helper acts as a non-null argument check, and in the second as a null-tolerant equality test. The same pattern is in ApiError and in the ChatDetailUiStateBubbleLiveChatDetailUiState events, and the constructor guard alone is in the ChatListAdapter2 view holders, so this file is one part of a wider cleanup.

The cause is that one helper name covers two meanings. The fix is to call Intrinsics.checkNotNullParameter in the constructors and Intrinsics.areEqual in equals, importing kotlin.jvm.internal.Intrinsics in place of o.ApiClient. I considered two other routes. One was renaming the ApiClient overloads. The other was inlining Objects.equals and an explicit null throw. The Kotlin intrinsics are already the standard form for these checks, and they keep the bytecode shape these data-like classes expect. Neither alternative gives that. I keep the explicit (Object) casts on the String comparisons so that the call binds to the Object overload of areEqual, as it does today.

Edge cases: checkNotNullParameter must throw on a null argument, just as the guard it replaces probably did. areEqual must treat two nulls as equal and otherwise defer to equals. The fields here are non-null after construction, so only the equals path matters. hashCode and the stateless INSTANCE effects are untouched. Once every caller moves, ApiClient.write may have no users left. Whether to delete it needs a check across the project rather than in this file alone.

A test should pin down four things. Constructing each of the four effects with null throws. Two instances with equal payloads are equal. Instances with different payloads are not. An effect is never equal to an effect of another subtype or to null.